The JDBC driver leaks sockets. Every time it opens a connection it checks the server version, and every query it runs leaves an HTTP connection open. This happens even when the request fails, for example when authentication is refused. A long-running application slowly uses up file descriptors. Connecting and querying repeatedly, whether the attempts succeed or fail, should not leave sockets behind.

Right now initConnection in ElxConnection3 builds a fresh HttpClient through connect() and runs a GetMethod against config/server-version. ElxStatement does the same against jdbc/query. Neither one ever releases the method. connect() creates a plain new HttpClient(), so each call gets its own default connection manager holding a socket that nobody closes. On the error paths, such as a non-OK status like 401 or an IOException, the exception leaves the method before any cleanup can run. Because every call creates a new client, pooling or reuse would not help either.

I'll move each GetMethod declaration out of the try block so that a finally clause can call releaseConnection() on every path. Releasing alone only returns the connection to the manager, though. So connect() should build the client on a SimpleHttpConnectionManager(true), which closes the socket as soon as it is released. The other option would be one shared client with a pooled manager kept on the connection. That changes lifecycle and threading, and it is more than this fix needs. A test should check the open file descriptor count through UnixOperatingSystemMXBean across repeated successful connect-and-query cycles and failed connections to a wrong URL. It should assert the growth stays below the number of iterations.